Rotating the device, or otherwise rebuilding a page's view, while the Abstract, Color Screen or Live Wallpaper list is still loading should not crash the app or leave a stale dialog. Today a request started for an old view can still deliver its result after that view is gone. The wanted behaviour is that each load serves only the view that started it. A fresh view should get its own grid and dialog, with no leftover crashes.

Right now each fragment starts its load task with `new LoadAbstractTask().execute()` or `new LoadVideoTask().execute()` and keeps no reference to it. In `onPostExecute` it relies on `getView() == null` (in `OnlineFragment`, `getView() != null`) to decide whether anything is left to update. That check only says whether the fragment has some view at that moment. It does not say whether it has the view the task was started for. If the same fragment instance gets a new view before the old request returns, the old task probably passes the check. It then dismisses `progressDialog`, which by now is the new view's dialog, and fills a grid it was never meant to touch. The rotation test should also catch any crash on this path that otherwise goes unnoticed.

Rather than comparing captured views inside each task, I tie the task's lifetime to the view. I keep the task in a field and call `cancel(false)` in `onDestroyView`, next to the existing dialog dismiss. A cancelled AsyncTask never reaches `onPostExecute`, so the `getView()` guard becomes dead and goes away. A new view starts its own task. Cancelling a task that has already finished does no harm. `false` is enough because I don't need to interrupt the request, only to drop its result. The other two fragments get the same treatment; `OnlineFragment` first needs an `onDestroyView` of its own. The rotation test should record uncaught exceptions, assert there are none, and still see the new `OnlineFragment` get its adapter.